Two Robolectric tests, the school news cover-photo test and the personal-centre head-photo test, each carry a long hand-written copy of the same steps. One copy plays the camera app, writes a single-colour JPEG to the output path the camera intent asks for, returns OK, drives the crop screen and hands its result back. The other copy checks that an ImageView's centre pixel matches a colour. The two colour checks don't even agree on tolerance. I want one shared way to fake a taken photo and to check a shown colour, so new tests that upload pictures stay short and consistent.

Today SchoolNewsTest opens the cover picker and taps the first sheet item. It then takes the next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It creates a 640×480 bitmap, erases it to 0xff3366cc and compresses it as JPEG at quality 90 to the path in EXTRA_OUTPUT. Next it feeds RESULT_OK back, builds CropActivity from the following intent, clicks confirm, waits until the crop finishes and passes its result code and intent to the edit screen. ExtractFragmentTest in the chat package does almost the same against the personal centre, but without asserting the intent action. Each file also has private centre and near helpers. SchoolNewsTest's near allows at most 8 per channel, checked over the low 24 bits. ExtractFragmentTest's near sums the absolute red, green and blue differences and requires the sum to be under 24.

The duplication exists because nothing shared offered these steps. TestApp already holds cross-test helpers such as logIn, shows, tap and until, so it is the obvious home. I'll add a takePhoto(Activity, int colour) there, with the capture-action assertion kept since it costs nothing and guards the chat test too. I'll also add a showsColour(ImageView, int). I prefer a static helper over a base test class because the tests already static-import from TestApp, and both tests use different runners and configs that I don't want to couple. takePhoto throws IOException from the file write, so callers must declare it. SchoolNewsTest's method presumably already throws, since it had the try-with-resources inline.

For the colour check I need to pick one tolerance. The per-channel limit of 8 from SchoolNewsTest is the clearer rule, and it's the one I'll keep. It loops over shifts 0, 8 and 16, so alpha is ignored. That matters because ExtractFragmentTest compared against 0x3366cc with no alpha byte, and under the shared check passing 0xff3366cc behaves the same. JPEG at quality 90 on a flat colour should stay within 8 per channel, though the chat test's summed rule did allow one channel a difference of up to 23. If the chat test starts failing on this, the tolerance would need revisiting rather than the picture. showsColour should also fold in the "drawable is a BitmapDrawable" guard, returning false until the image loader has set a bitmap. That way it can be passed straight to until without a cast exception while loading.

In SchoolNewsTest the inline camera block becomes one takePhoto call. The cover wait becomes until showsColour on the list's ImageView. The private centre and near go, along with now-unused imports: Bitmap, BitmapDrawable, Uri, MediaStore and FileOutputStream. I should check whether Activity, Robolectric and CropActivity are still referenced elsewhere in the file before dropping them. ExtractFragmentTest gets the same treatment and loses Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, MediaStore, CropActivity and FileOutputStream.

TestApp needs the new imports: assertEquals, Intent, Bitmap, BitmapDrawable, Uri, MediaStore, ImageView, CropActivity, FileOutputStream and IOException. until is already a member there, so takePhoto can call it directly.

No new test is needed. The existing two tests pin the behaviour, and they should still pass. The cover picture shows at its centre within 8 per channel of the chosen colour after the upload, and the head image does likewise. Both tests now also assert that the camera intent uses the capture action.